Several admin-org plugins build a value into a local variable and then return it at once, or declare a variable as null and assign it on the next line. This is noise that static analysis flags and that makes the filter-building methods harder to read. Clean up these redundant locals across the admin-org edit and list plugins so each method returns its value directly, with behaviour unchanged.

In the edit plugin, the method that builds the filter on the standard org type already returns null when its id collection is empty. Otherwise it stores a new QFilter on "adminorgtype.adminorgtypest.id" in a local f and returns f. The method that turns the lower-level org rows into an "id in" filter does the same. Near the parent lookup, orgDynObj is declared null and then assigned from serviceHelper.queryOne on the next line. None of these temporaries is read again, logged or changed in between, so each one can be folded into its expression. Returning the new QFilter directly, and declaring orgDynObj with its queryOne result, gives identical behaviour.

The early null return for an empty filter list stays as it is, and the loop that walks up parents while the type number is "1040" is untouched. The same pattern appears in the bill edit plugin, the two list plugins' getBillListFilter and genClosedCallBack, and the tree list's enable filter. I apply the same fold there so the code base stays consistent. In getBillListFilter the empty-node case returns null explicitly, and in the tree list, filter.and still mutates the caller's filter. Since this is a pure refactor, existing tests should keep passing. A test worth having checks that an empty type list still yields null and a non-empty one yields an "in" filter on the same field.